Several local variables in the home activity have names that say the wrong thing. The accept and decline buttons of the terms dialog are called `rateApp` and `moreApps`. The terms text view is named after a YouTube password field. The rate-app dialog builder is called `upgradeDialog`. The button filled from the third promo entry reuses the second button's variable name. Anyone reading or changing these dialogs is misled about what each piece does. The names should match each element's real role, and nothing the user sees or does should change.

The home activity builds a terms-and-conditions dialog and a rate-app dialog. Its variable names look copied from other screens and were never updated. In the terms dialog, the button found by `R.id.accept` is held in `rateApp` and the one found by `R.id.decline` in `moreApps`. The text view that gets `R.string.terms_and_condition` is `pwdYutubeTxt`. In `openRateDialog`, the `AlertDialog.Builder` is `upgradeDialog`, though its title and message are all about rating. In the promo block, the `promo.size() >= 3` branch shows `promo.get(2)` through a local also called `otherApps2`. That name suggests the second promo.

The `rateApp` local is the worst case. The same class has a `rateApp()` method, which the rate dialog's positive button calls. A `Button rateApp` that actually accepts the terms makes the code hard to follow. It is easy to think accepting the terms triggers a rating.

I am doing plain local renames: `acceptButton`, `declineButton`, `termsText`, `rateDialog` and `otherApps3`. All of these are method-scoped, so nothing outside the method can depend on them. I am leaving the resource ids alone. Renaming `pwdYutubeTxt` or `otherapps2` in the layouts would touch XML and other code, and that is a wider change than this cleanup needs. One thing stands out: the third promo branch still looks up `R.id.otherapps2`. The new name makes that visible, and whether the id is correct needs its own look. The misspelled `dailog` local is outside this pass, so it keeps its name here.

The same kind of cleanup belongs in the sibling activities. In `ItemListActivity`, the MX Player download dialog uses a builder named `quitDialog`. It also has a private `rateApp()` that only opens the MX Player store listing, and its doc comment even admits the name is wrong. Renaming those to `downloadDialog` and `getMXPlayer()`, and updating the one call and the comment, removes a second misleading `rateApp`. In `CategoryListActivity`, the generic `items` list becomes `categories`. The method rename is private, so only its call site inside that class needs updating.

Behaviour must stay the same, so a test should check exactly that. The terms dialog should still show the terms text, and the accept and decline buttons should keep their click handlers. The rate dialog's positive button should still call `rateApp()`. The MX Player dialog's button should still open the same market listing. When three or more promos exist, the third promo title should still appear on the same view. A clean compile is the first check, because a missed reference is the only likely failure.